The bottom-sheet expand and delayed-keyboard helpers are reached in several ways today. This dialog calls them through the PdfUtils object in app.pdf3. Other screens go through app.pdf.PdfUtils or PdfUtils2. The scattering makes call sites inconsistent and harder to maintain. Every caller, including this set-password dialog, should use one shared entry point for these helpers. The dialog should behave exactly as it does now.

SetPasswordDialogCoroutine builds an AppDialog and marks it non-cancelable. After setContentView it calls PdfUtils.expandBottomSheet on the root's parent. It later calls PdfUtils.showKeyboardDelayed on passwordEt. Those helpers now live in app.pdf3 as package-level functions rather than members of the PdfUtils object. So I drop the PdfUtils import and import expandBottomSheet and showKeyboardDelayed directly from app.pdf3. The calls become plain function calls. I keep the expand call right after setContentView, because the parent only exists once the content is attached. The cast to View still depends on that order. Nothing else in the dialog changes: the listeners, the shared BooleanRefs, the analytics event and show() stay as they are.

I could keep a thin PdfUtils wrapper that forwards to the new functions. That would leave two ways to reach the same code, which is what this work is meant to end. The same edit goes into RemovePasswordDialogCoroutine, PdfLockMainCallback (which also reads lastCheckedTime as a top-level value), DispatchLambda and MergePdfClickListener. I probably need to search for any remaining PdfUtils2 or app.pdf.PdfUtils callers. A test should check that the sheet opens expanded, the keyboard appears on the password field, and back presses still don't dismiss the dialog.